Several screens still obtain the Kotlin class for their view model through an unclear helper, `x_2.b`, imported from `vi`. They should use the standard Kotlin runtime API, so the code reads plainly and builds against the real library rather than an opaque alias.

In IdentificationSuccessActivity the constructor builds a ViewModelLazy for DiseaseViewModel. It passes `x_2.b(DiseaseViewModel.class)` as the KClass, plus a ViewModelStoreProvider and a factory producer that creates a ViewModelFactory from the application context. What `x_2.b` is meant to be is unclear from its name. Its position fits `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal, since the catalog fragments and CatalogProductDetailActivity are moving to that same call. I'll swap the import and the call and leave the store provider, factory producer and the comment about deferred getApplicationContext as they are.

The catalog fragments replace `l_2` checks with `Intrinsics` in the same pass. This activity only needs Reflection here, but I should still look over the rest of the file for other `vi` references. Behaviour should not change, so a test should confirm that getViewModel still returns a DiseaseViewModel built by ViewModelFactory. It should also confirm that repeated calls return the same instance.